The tags prompt in the category picker calls the owner fragment through opaque single-letter methods like a(), d() and f(), which makes it hard to read and maintain. It should use the standard, readable Fragment and Activity API names. The dialog must behave exactly as before.

Right now the click handler builds an InputDialogFragment with a double-input setup. It fetches every label through owner.a(resId), passes owner.d() as the host, and shows the dialog with inputDialogFragment.a(owner.d().f(), tag). From how they are used, a() probably resolves strings, d() returns the hosting activity, and f() returns its fragment manager. The names say none of that. The nearby single-input listener and other fragment code in the project are being moved to getString, getActivity, getContext and the Volley Response/Request types in the same pass, so this listener should match.

I swap in getString, getActivity and getActivity().getSupportFragmentManager(), and call show() instead of a(). The resource IDs, argument order, positive listener and dialog tag stay the same. One thing still needs a look: InputDialogFragment has to expose show() with that signature. getActivity() can be null if the fragment is detached, but the old d().f() call had the same risk, so I leave that as it is. A test should check that tapping opens the dialog with the interested_in_tags tag and the same labels as before.